On the favourites screen, when loading the list fails through a network failure or a server error, the pull-to-refresh spinner or the load-more footer keeps spinning forever. A failed load should end the refresh or load-more state so the user can try again.

In MyFavouriteActivity the list request callback hides the loading view and shows a toast in both onFail and onError. It never tells the pull-to-refresh frame or the adapter that the load is over. The success path probably does that already, but only there. So after a failed request, ptrFrameLayout stays in its refreshing state, or the adapter's load-more footer stays active, and a new pull or scroll cannot start another request. The request runs for a page number, `index`, and page 1 is the refresh case.

I'll add a small helper, endLoad(index). It calls ptrFrameLayout.refreshComplete() when index is 1 and adapter.notifyLoadMoreCompleted() otherwise, and I'll call it from both failure callbacks. One shared helper is better than copying the branch into each callback, and it matches how index already separates refresh from paging. I still need to check whether the success path does the same thing inline and could use the helper. A test should force a failure and an error on page 1 and on a later page, then check that the matching indicator stops and that a retry works.